The feedback tests' doc comments start with a "J6:" label. The label isn't explained anywhere a reader of the test can see, so it is noise. The comments should just describe the behaviour each test checks, so they read clearly to anyone who opens the file.

In FeedbackTest, the Javadoc on sendAndPullToRefresh, picturesSentAndOpened and textWithMarkupIsRefused starts with "J6:". After that comes a readable sentence about what the test covers. The label doesn't name anything in the test: no class, no method, no assertion. So it is an opaque code that a reader has to look up or ignore. I will drop the prefix and capitalise the first word of each sentence, keeping the wording otherwise. For example, "a suggestion is sent and listed" becomes "A suggestion is sent and listed".

I considered adding a short explanation of what J6 means instead. That would still tie the tests to an outside scheme, and the plain description is what's useful here. The test bodies, annotations and method names stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry similar labels and are worth a look for consistency. This one is comments only, so it should compile and run exactly as before.